IndicatorLambda in app.text still refers to the composer, the composable content lambda and the modifier through opaque or project-local types. Its sibling replay lambdas should agree on the real Compose runtime and UI types, so the code reads clearly and the composer handed in is typed for what it is.

Today IndicatorLambda casts its first invoke argument to androidx.compose.runtime.p_2 and imports ComposableLambda and Modifier from app.runtime and app.ui. The name p_2 says nothing, and the local ComposableLambda and Modifier don't line up with the types the rest of the codebase is moving to. I'm making the same change in TabLambda, SurfaceLambda, ProgressLambda and the other replay classes, so this one should match. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, and cast obj to Composer.

Nothing about behaviour changes. The boxed changed value is still read and ignored, and the flags handed on keep their lowest bit set. I'm leaving e4_2 alone because its real identity is unclear to me. I still need to check that the callee's signature takes the new Modifier, ComposableLambda and Composer types, or the call won't compile. A test should confirm that invoking with a composer forwards the captured arguments in the same order with the same flag value.